The example activity's test checks only that sensor readings turn the compass dial, report the dip, and that listeners stop on pause. Nothing checks what the CompassClino widget actually draws. Two results are easy to get wrong. The red heading arc should run from the fixed heading to the current one the short way, even when the turn crosses north. The pole of a measured plane should sit where an equal-angle projection puts it. These need a test that works through the real activity and real taps, so a drawing regression fails the build.

Today `sensorReadingsTurnTheDialAndGiveTheDip` does its own setup. It gets the shadow `SensorManager`, registers `m_accelerometer` and `m_magnetometer`, and builds and sets up `ExampleActivity`. I want a second test on the same activity, so I'll move that setup into a private `start()` that returns the `ActivityController`. The existing test then calls it. This keeps the sensor registration in one place so the two tests can't drift apart.

The new test has to drive the widget the way a user would. That means a tap to fix the heading and a tap to switch to the clino. I'll add a `tap(view, x, y)` helper that dispatches ACTION_DOWN at time 0 and ACTION_UP at 100 ms at the same point. It then idles the main looper for two seconds. The idle is there so any pending tap, double-tap or animation work has run before I draw. This probably matters if the widget tells a single tap from a double tap with a delay. For the readings themselves I'll reuse the existing `hold(heading, dip)` helper, which presumably feeds the shadow sensors and lets them settle.

To see what is drawn, I don't want to read pixels back from a bitmap. Robolectric's rendering is not something I'd trust for exact geometry. Instead I'll subclass `Canvas` over a bitmap the size of the view and override two methods. `drawArc` records the sweep of any arc whose paint is red once alpha is masked off. `drawLine` records the y of a horizontal line running from +bar to −bar, with bar being 4 dp. That picks out the pole's cross bar in the pole's own translated frame, so its y is the distance from the centre. Both of these matching rules are assumptions about how `CompassClino` paints. I still need to check them against its drawing code before relying on them.

The first case is the wrap across north. I fix the heading at 030 by tapping the centre, then hold 300. The short way from 300 to 030 is 90 degrees clockwise. A naive 30 − 300 gives −270, which is the long way. So I assert exactly one red arc and a sweep of 90 within one degree. Checking the positive sign also pins the direction. If the widget currently takes the long way, the widget itself needs fixing, not just the test.

The second case is the pole. I tap the bottom-right corner, inset by a 32 dp thumb margin, which I expect is the clino toggle. That position still needs confirming. Then I hold heading 120 and dip 30. The plane's normal plunges 60. In an equal-angle net it lies R·tan((90 − 60)/2) = R·tan 15 from the centre. I take R as half the width minus the bar. That assumes the dial is inset by the bar length, which I'll check against the widget. I compare the first recorded bar y to R·tan 15 within one pixel. One pixel is loose enough for rounding but tight enough to catch an equal-area or plain linear projection, both of which give a noticeably different distance.

Supporting changes are the imports: `Duration`, the lists, `Bitmap`, `Canvas`, `Paint`, `RectF`, `MotionEvent` and `View`. The new test must also avoid relying on draw order across frames. That is why I check the arc list after the first draw and read only the first bar entry after the second.